In MediaAddGoodActivity, the helpers setShopMode and setSortOrder each take a parameter named just `i`. That gives no hint of what the integer means, which makes the switch-based logic harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now setShopMode(int i) stores `i` into the shopMode field and switches on it. Per the comment, case 0 is the locked-goods mode ("锁货"), and the header comment names a self-operated mode as well. setSortOrder(int i) clears goodsList, resets currentPage to 1, and switches on `i`, where case 0 is "newest listed" and checks orderbyTimeCheck. With the bare `i`, a reader has to read each case's comment to learn what the value stands for, and it looks like a loop index.

I'll rename the parameters to `mode` and `sortOrder` and update every use inside each method body: the assignment and the switch in setShopMode, and the switch in setSortOrder. Parameter names are local, so callers need no changes. I'm not converting the values to an enum or named constants here. That would touch the call sites and go beyond a readability fix. No behaviour changes, so existing behaviour only needs to compile and act the same.